On the phone meeting screen several controls do nothing or mislead. On the more page, Help, Report and the device manager items do nothing when tapped. In a shared document's more menu, the permission item (the first row) opens nothing, so the document's owner cannot set who may edit the link. Other members also cannot see what it is set to. The invite sheet opened from the top bar copies only the meeting code, but its copy button suggests more. These items should work as they do from the bottom bars, and the copy button should say what it copies.

Today the phone frame's more page hands a tapped item to the engine in VPMeetingInfoPanelFragment.onMenuClick. Only some ids have a case there, such as 220 for settings. The help, report and device-manager ids (221, 227 and 228) fall through to the default and do nothing. MeetingEngine.showDocPermissionFragment has an empty body, so picking the permission row in the share page's more menu has no effect. The invite sheet, MeetingShareFragment, keeps its layout's copy label even when a listener is set. From the meeting screen a listener is set, and the copy action then puts only the code on the clipboard.

For the three more-page items I don't want to write help, report and multi-device handling a second time. The bottom bars' MeetingBottomViewModel already has openHelpPage, showReportFragment and showMultiDevicesManager. I'll build one around the engine for each tap, as the bars' more panels effectively do. That keeps the web addresses and fragment tags in one place.

For permissions I need a real panel: a DocPermissionPanel fragment that the engine shows under its class name. It reads the current meeting file and asks DocPermissionViewModel for the link info. It then draws one row per permission and marks the current one. A member who may only read gets rows that take no pick. If there is no meeting file, or no file id or url, the panel should not fetch link info at all. The copy label is a small fix: when a listener is set, name the button with meetingsdk_share_copy.

Most of this change is the test class. sharedDocument currently hardcodes the owner "hostess". I'll give it an owner parameter, so one path can share a document owned by this client and another a document owned by someone else. I'll add a helper that finds a view-pager page by type in the content view's child fragment manager. Another helper checks whether a web page fragment over the meeting has an address containing a given part.

The tests to write are these. Tapping 221, 227 and 228 on the more page must open the help page under KMeeting's share base url, then the report page carrying the meeting's access code, then the multi-device list fragment. For permissions, this client first has to become the speaker, then share the document. I then open the share page's more menu, pick the first popup item, and find the panel in the meeting's child fragment manager. Its rows should number three, with the first selected, since the link is readable by everyone until the owner changes it. When the owner ("auth-1", which is probably the local user in the fake server) picks the third row, it should become selected. The fake server should then record "write", and the host should hear a file.permission.changed event. When the document belongs to "hostess", all three rows must be disabled. For the invite sheet, tapping the top bar's title must open the sheet. Its copy button must read the copy string, and tapping it must leave exactly the meeting code on the clipboard.

One edge case is timing. The more button and the panel's rows appear only after the document loads and the link info returns, so I'll settle on both visibility and row state rather than asserting at once. Another is that the clipboard test depends on the meeting screen setting a listener on the sheet. That is why the button text and the copied content should be asserted together.